CommonPushMessage, the live player view model, extends a base class called `instantiate` instead of the standard AndroidX ViewModel. Because of this it does not take part in the normal ViewModel lifecycle. The player should be released, and its listener detached, when the view model is cleared.

Today CommonPushMessage extends `instantiate()`, which has an unclear name, and implements LivePlayerViewModel. Its teardown sits in an `onClose()` override that calls `super.onClose()`, then `player.release()`, then removes `playStateHandler` from `listeners`. That observer is registered with `observeForever`, so nothing removes it automatically. If this close hook is not the one the framework calls when the owner goes away, the player and the forever-observer outlive the screen. I will make the class extend `androidx.lifecycle.ViewModel` and move the same cleanup into `onCleared()`, keeping the call to `super.onCleared()`.

Many sibling classes are moving off `instantiate` and similar bases to ViewModel at the same time, and ReflectionFactory now bounds on ViewModel. Keeping the old base here would leave this class inconsistent with the rest. Any callers of `onClose()` on this class probably need checking. A test should clear the view model and verify that `player.release()` is called and that `playStateHandler` no longer observes `listeners`.